The driver manager delivers every request result (performance, assets, trading history, dividend-only history, asset ratio, fund, bind info, nickname check, publish status, avatar pre-signed URL, hot drivers) by calling a one-letter method named `j` on the event bus. The name says nothing, so anyone reading or changing this code has to look elsewhere to learn that it publishes an event. These calls should use the event bus's ordinary, readable publish method. Every event must still arrive with the same contents as before, so subscribers see no change.

Right now each response callback in `DriverManager` builds an event object and hands it to `eventBus.j(...)`. This covers `EventGetDriverPerformance`, `EventGetPerformanceAsset`, `EventGetPerformanceTradingHistory`, `EventGetPerformanceTradingHistoryOnlyDividend`, `EventGetAssetsRatio`, `EventGetPortfolioFund`, `EventGetBindInfo`, `EventNicknameValid`, `EventPublishStatus`, `EventAvatarPreSignedUrl` and `EventGetHotDrivers`. The fields passed are `mode`, the payload, and extras such as `range`, `page` or the echoed reset flag. All of that is fine. The trouble is only that `j` is an unclear name for what is really "publish this event". That makes the manager hard to read and easy to misuse.

I plan to call `post` on the bus directly at every one of these sites. I will not add a wrapper or alias in `BaseDriverRequestManager`. A wrapper would keep a second name for the same operation and would still leave the other code that uses the bus inconsistent. Using the bus's own publish method keeps a single vocabulary across the project. The event constructors and the arguments passed into them stay exactly as they are. The comment noting that reset is not sent to the service and is only echoed as `isReset` still holds.

The main risk is meaning, not syntax. I need to confirm that `post` on the bus type delivers the same way `j` did. It should be a normal, non-sticky publish that posts on the same thread, with no extra filtering. Otherwise subscribers could start seeing stale or duplicated events. I also need to check the publish-status callback. It sits at a different indentation from the others and may be wired through a different listener, but it posts to the same `eventBus`. Nullable payloads such as `performance`, `bindInfo` and `data` must still pass through unchanged.

Beyond this file, other managers or helpers probably call `j` the same way, and they should move to `post` together. Once nothing calls `j` any more, its declaration can go. A test should fire each callback with known values and register a subscriber. It should then check that exactly one event of the expected type arrives with matching fields. That includes `page` for hot drivers, `range` for assets ratio, and the echoed reset flag for trading history.